When animateTo is handed a list that contains the same item more than once, the adapter's removal, addition and move steps can leave the displayed list out of step with the requested one. The adapter should accept such lists and show each item once, at the place where it first appears.

animateTo runs three passes in order: applyAndAnimateRemovals, applyAndAnimateAdditions, then applyAndAnimateMovedItems, each reading positions from newData. Those passes probably assume every item is unique. With a duplicate, the addition pass probably inserts one copy while newData still counts both. The move pass then works from positions that no longer line up with the adapter's list, and items can land in the wrong place or the animations can go wrong. The simplest fix is to collapse newData at the top of animateTo through a LinkedHashSet. That keeps the first occurrence and the insertion order, so all three passes see a list the adapter can actually match.

Deduplicating inside each pass would spread the same logic three times. Rebinding the parameter to a fresh list also leaves the caller's list untouched. Dedup relies on equals and hashCode of T, so for a type with identity equality only repeated references to the same object are collapsed. The javadoc should state the rule. MutableListAdapter.updateItems gets the same treatment. A test should feed [A,B,A] and expect the displayed list [A,B].